The news screen and several neighbouring screens reference types that the project's real libraries do not provide under those names: a JSON helper from a json package and an AppAuth type with the unclear name c_2. These should use Gson and AppAuth's public API instead, so that the screens build against the real dependencies and token handling keeps working.

Right now NewsFragment serialises its server results through JsonMapper from the json package. It does this in both error callbacks: each serialises the whole result map, and the second also serialises its key set. Its onTokensReady override takes a net.openid.appauth.c_2, which is an unclear name and probably does not resolve against AppAuth's public classes. The same pattern shows up in ExamsFragment, ObservationsFragment2 and ChangePasswordActivity, so I am fixing them together. Swapping JsonMapper for Gson is a direct replacement: toJson on a map or a key set behaves the same way. The early return when getActivity() is null stays in place. The toJson results in these callbacks are not assigned to anything, and I am leaving that as it is; the point here is only to use the real library.

The parameter of onTokensReady becomes net.openid.appauth.AuthState. It is passed straight into session.setAuthState for the current account, so setAuthState has to accept AuthState. OidcSignInFragment also has to declare the callback with that same type, or the @Override will fail to compile. Both still need a look.

A compile check is the main test. Beyond that, a test should confirm that a token callback stores the AuthState for the current account before signIn runs.